Every place in the app that listens for its own internal broadcasts, such as the Mi Band touch event or the firmware result, repeats the same Android-version check. On Android 13 and later it registers the receiver as not exported, and on older versions it uses the plain form. The duplication is easy to get wrong when a new receiver is added. I want one consistent way to register these app-internal receivers so that every caller behaves the same on every Android version.

At present each registration site checks Build.VERSION.SDK_INT against TIRAMISU itself. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and without the flag otherwise. This file does it in TouchActionFragment for the touch-recording receiver, and the same block appears in the touch control, setting and testing fragments, TouchRecognizer, MiBandIntentService, the notification listener and FirmwareReceiver. I'll put that branch into one static helper in MiBandageUtils that takes a Context, the receiver and the filter. The contexts differ between callers: an activity, the application, or a service-held reference. A base-class method would not cover all of them, so a static helper fits best.

Each caller then makes one call with the same arguments as before, and the now-unused android.os.Build imports go away. Only registration is being centralised, and unregistering is left as it is. A test should confirm that on API 33 and up the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument overload, and that the touch-event broadcasts still reach the receivers.